Popup and rating dialogs are launched through several different helper classes. LifeEventAct uses PatLifeDialogs, the orders screens use DialogLauncher or OrderPopupHelper, and the same "rate the app" prompt is reached under different names. That makes the dialogs hard to find and maintain. Every screen should open these popups through one consistent dialog entry point, and what users see should stay the same.

LifeEventAct currently imports PatLifeDialogs. In onActivityResult it calls PatLifeDialogs.showPopupInfo when the result carries a PostLifeResp.PopupInfoBean under "data_popup_info", passing a click handler that routes to onTabClicked. Otherwise it moves the pager to the second page when there are at least two children, then calls PatLifeDialogs.showEvaluation with pageUrl() and the "patlife-evaluation_popup" tag. Other screens do the same things through DialogLauncher, for example OrdersAct's "comment-evaluation_popup" and LifPersonalAct's popup info. That is the inconsistency: one dialog, several entry points.

I'm moving this activity onto the PopupDialogs class that the other screens are switching to. The post-life popup becomes showPostLifePopup and the evaluation becomes showRateAppDialog. Arguments, tracking tags and the early return after the popup stay as they are, so behaviour should be unchanged. I'm not leaving PatLifeDialogs as a forwarding shim, because that would keep the duplicate naming alive. Callers elsewhere, such as OrdersAct, OrdersFrg and LifPersonalAct, change in step. Before removing the old helpers I still need to check that nothing else references them. A test should confirm that a PopupInfoBean result shows the post-life popup and returns without the rating dialog, and that without one the pager advances and the rating dialog reports "patlife-evaluation_popup".